In the filtered property loader screen, the field holding the confirmation dialog builder is named with a stray numeric suffix. The same name is reused as the parameter of both click handlers, so it shadows the field. This is part of a broader naming cleanup across the app, where misspelled or oddly numbered identifiers are being corrected. The builder's name should say what it is, without the leftover suffix and without handlers that reuse the field's name. The dialog's behaviour, text and buttons must not change.

Today CargadorPropiedadesConFiltro keeps an AlertDialog.Builder in a field called dialogo1. It is created on the UI thread in onCreate, before PrefetchData runs. Later, when existenMapasConfigurados is false, the code fills in the builder: the "Importante" title, the message about unloaded property maps, setCancelable(false), and two buttons. "SI " starts ListadoPropiedades and finishes the activity. "Cancelar" only finishes it. Then it calls show(). Each anonymous OnClickListener also names its DialogInterface parameter dialogo1, which shadows the field inside onClick. This works, but it misleads the reader. The "1" suggests there is a second dialog, and there isn't one.

I'll rename the field to dialogo everywhere it is used: the declaration, the assignment in onCreate, and each setter call and show(). I'll also rename the two onClick parameters to match, so the code reads consistently. That keeps the same shadowing pattern, since the handlers never touch the outer builder. Renaming them to something like dialog instead would remove the shadow, but the nearby files are plain renames that change nothing else, so I'm keeping this one minimal and symmetric. I still need to look for any other reference to dialogo1 in this class, or in subclasses, since CargadorPropiedades is the parent. The field is private, so any such reference could only be inside this class.

Behaviour must stay identical. The builder is still built in onCreate and shown when no maps are configured. Both buttons do what they did before, and the strings are untouched, including the double space in "¿Desea  continuar?". The useful check is a UI test with maps unconfigured. It should confirm the dialog appears with the same title and message, and that each button leads to the same navigation and finish as before.